Registering a push token sends its form values raw. A client token holding "+", "/" or "=", or a user agent with spaces, semicolons or "+", reaches the server garbled once it decodes the body. Every field should arrive exactly as given, matching how user-data pushes already behave.

Today RegisterTokenRequest.getBody joins appName, notificationType, clientToken, the optional lastToken and userAgent into an "&"-separated form string without encoding. Its own comment says "Values are not URL encoded." A base64-style token such as "a+b/c=" therefore decodes server-side with the "+" turned into a space. A user agent like "Agent (x; y) 1+1" breaks the same way. I'll wrap each value in Uri.encode, keep the lastToken skip when it is empty, and fix the comment. A null value still goes through the same path, and the comment says nulls are sent as "null". What Uri.encode does with null still needs checking.

The test belongs next to the existing PushUserDataRequest round-trip in PushTest. It builds the request with the builder, splits the body on "&" and at the first "=", and URL-decodes each value. It should pin that clientToken "a+b/c=" and the user agent "Agent (x; y) 1+1" come back unchanged, since those cover "+", "/", "=", spaces, parentheses and semicolons.